The menu scene has accumulated noise that makes it harder to read and review. Several boolean checks compare explicitly against true or false. drawSplash opens with an empty if block that tests for a 320x240 screen and does nothing. The resume and instruction menu items each get a setScale call that sets their scale to the value it already has. I'd like this cleaned up so the conditions read plainly and the do-nothing statements are gone. Behaviour must stay exactly the same: sound state, which item is visible, scaling and layout, and the network check.

Right now the scene decides sound state in the constructor. It sets soundenabled to true when isMute() compares equal to false, with an extra pair of parentheses around the test. Later it checks soundenabled == true together with isMute() == false, once to pause or resume the looping menu music and once to pick which of mnSoundOn and mnSoundOff is visible. The item chosen between mnResume and mnStartGame depends on gameentered == true. The share action checks midlet.isNetworkAvailable()==true before building the intent. Each of these comparisons against a boolean literal gives the same result as the bare expression or its negation, so I can rewrite them as soundenabled, !isMute(), gameentered and isNetworkAvailable() without changing any branch.

There are two kinds of dead code. First, drawSplash has an empty if body for the 320x240 size. It has no else and calls nothing in its condition beyond reading winSize fields, so deleting it has no effect. Second, after the branches that create mnResume and MnInstruction and call setScale(scalefactornew), there is a trailing call that passes getScale() back into setScale. Reading a value and writing the same value back should leave the node unchanged. I'm assuming setScale has no side effect beyond storing the value, which is the usual cocos2d behaviour, but it's worth a glance at the framework's setScale to be sure it doesn't also reset separate x/y scales. If it did, that call would be collapsing a non-uniform scale, and dropping it would change how the item looks.

I considered going further, for example folding the repeated soundenabled && !isMute() test into a helper, or merging the many 320x240 size checks. I'm keeping this to purely local, mechanical edits so the review is trivial and nothing about layout or the order of calls moves. The 320x240 checks that actually do work, such as the createlabel branches, stay as they are.

On edge cases: isMute() is still called in the same places and the same number of times, so if it ever reads changing state, nothing shifts. Short-circuit order is also the same, because soundenabled is still evaluated before isMute(). No other file needs to change, since these are private statement-level edits inside the scene.

There isn't much for a test to check beyond the behaviour staying the same. The sound-on item and playing music should appear when the engine isn't muted, and the sound-off item with paused music when it is. Continue should show only after a game has been entered. Without a network, only the toast should appear. On a 320x240 screen and one other size, both menu items should keep their current scale and position.